AbstractTrader refers to types that belong to a naming scheme the rest of the entity code no longer uses: Level2 in its constructor, EntitySize in getStandingEyeHeight, and ServerPlayer2 in the trade-notification path. The class should use the same type names as its neighbours, so that it compiles alongside them and the merchant-trade criterion still fires when a server-side player completes a trade.

Today the AbstractTrader constructor takes a Level2, the eye-height override takes an EntitySize, and after a trade is applied the customer is checked against ServerPlayer2 before Criteria.MERCHANT_TRADE.trigger is called with the trader and the sold item. Neighbouring entities such as Sheep are moving to Level for their constructors, so every subclass handing a Level through super(entityType, level) needs this constructor to accept it. My approach is to switch to the names the rest of the code uses: Level for the constructor, BoxSize for getStandingEyeHeight, and ServerPlayer for the instanceof check and cast. Keeping the old types with adapter overloads would leave two naming schemes in place, and an override with a stale parameter type probably would not match the parent signature anymore.

The method bodies stay as they are. The pathfinding penalty and eye-height values are still derived from the XOR-masked keys, and offer.incrementUses, the setIdleTicks call and applyTrade run in the same order. The one behavioural edge is the customer check: if ServerPlayer turns out not to be the type server players actually have at runtime, the criterion silently never fires. I still need to check that subclasses of AbstractTrader and their EntityType factories pass a Level. A test should complete a trade with a server player as customer and assert that the merchant-trade trigger receives the trader and the sell item.